Tests that need to trigger a pull-to-refresh each reach into SwipeRefreshLayout's private listener through reflection, copied across the timeline and predictions tests. The wanted outcome is one shared way for tests to fire a screen's swipe refresh, so the reflection lives in a single place.

Today TimelineTest has a private swipeListener(View) that reads SwipeRefreshLayout's "mListener" field from the view found by R.id.swipeContainer. PredictionsTest repeats the same getDeclaredField/setAccessible/get sequence inline, twice. In one place it reads from list.getParent(), and in the other from a SwipeRefreshLayout it has already cast. If the private field name ever changes, every copy breaks separately.

I'll move the helper into AppDriver as a public static method next to waitForNext, and import SwipeRefreshLayout there. Keeping the lookup through findViewById(R.id.swipeContainer) handles both kinds of caller. findViewById also matches the view itself, so passing the swipe container directly works just as well as passing a screen that holds it. That probably relies on the parent having that id, which needs a look in the layouts. TimelineTest then drops its private copy and its now-unused import. PredictionsTest drops the Field import and calls AppDriver.swipeListener, casting list.getParent() to View. The existing tests exercise it.